After a BDP device disconnects, its background write loop keeps running. When interrupted it only prints a stack trace and carries on. Disconnect can also crash if the client was never set. Disconnecting should stop the writer cleanly and never throw.

Right now startWriter spins up an anonymous thread running writeLoop and keeps no handle to it, so nothing can stop it. Inside the loop, an InterruptedException from Thread.sleep(50) is caught and only printed, so even an interrupted thread carries on. disconnect() sets connected to false and then reads qxClient.disposable directly. If qxClient was never assigned, that throws a NullPointerException, and the serial link teardown after it never runs.

I'll keep the thread in a public field, writer, and interrupt it in disconnect() when it isn't null. I'll change the catch in writeLoop to return, so an interrupt ends the loop instead of being swallowed. I'm using an interrupt rather than relying only on the connected flag because the loop may be sleeping, and an interrupt wakes it at once. I'll also null-check qxClient before touching its disposable. If startWriter runs twice, the first thread is lost, which I should check. A test should show the writer thread ends after disconnect() and that disconnect() with a null qxClient doesn't throw.